The profile views still cast every findViewById result explicitly to TextView, EditText, LinearLayout, TextInputLayout and similar types. These casts are redundant now that findViewById is generic. They clutter the constructors, produce lint and IDE warnings, and make the code look out of date. Remove them across the profile widgets without changing how any view behaves, including the optional TextInputLayout handling.

In ProfileEditText the constructor inflates the layout and then looks up the label TextView, the EditText, the wrapping LinearLayout and, inside a try that catches NoSuchFieldError, the TextInputLayout. Each lookup carries a cast. The label-as-hint branch repeats the TextInputLayout lookup with another cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing except warnings. I drop them and let each field's or local's declared type drive the inference. I prefer that over adding explicit type arguments, which would only move the noise somewhere else.

Behaviour should not change. A mismatched view type still fails at runtime. The try/catch around the TextInputLayout lookup stays, because it guards against the resource id field missing, not against a bad cast. The null check on textInputLayout also stays. The sibling widgets, ProfileBooleanView and ProfileAvatarView, get the same treatment, and other profile views probably need a look too. This depends on a support or AppCompat version where findViewById is generic, so I should confirm that. No new test is needed; existing builds and view tests should simply pass.